The photo gallery activities have local names that mislead readers. An IntentFilter is called "intent". The copied-out wallpaper file is called "addonFile". A copy-loop counter is "len1". The wallpaper menu group and one method parameter carry names that no longer match what they mean. Rename these so the wallpaper and share code reads clearly, with no change in behaviour.

In onCreate, the IntentFilter for ACTION_WALLPAPER_CHANGED sits in a variable named "intent". That invites confusion with a real Intent right next to it. In the share path, the file built from the URI returned by prepareWallpaperFile is named "addonFile", though it is just the exported copy handed to getMediaStoreUri. In the content activity, prepareWallpaperFile's flag is called tryToPreserveExistingWallpapers. Its own comment says it only switches the base name to "wallpaper". Callers already pass a value named setAsWallpaper. The GP_ prefix on the menu group constant and the "len1" counter are also unclear.

I'll use filter, exportFile, len, setAsWallpaper and WALLPAPER_MENU_GROUP_ID. I'll also check that no other file refers to the old constant name. All of these are local variables, parameters or private members, so renaming them changes no behaviour. Group ids, the receiver lifetime and the null MediaStore-URI path all stay as they are. A test only needs to confirm that wallpaper setting, sharing and the context menu still work as before.